The order-confirmation model classes, starting with OrderCreatBean and its nested CreateOrderActivity, mark their JSON key names with an annotation named b_2 from e.a.b.d. It is unclear what that type is or whether the JSON layer honours it. Serialized keys like group_id, total_pay and prepay_info need to be mapped by fastjson's own field annotation, so that order creation and prepay results map to and from the server's snake_case keys. The key names themselves must not change.

Right now every mapped field in OrderCreatBean carries @b_2(name = ...): groupId to group_id, isStride to is_stride, orderCreateSuccess, prepayInfo, prepaySuccess and totalPay. CreateOrderActivity's four fields are marked the same way. The b_2 name tells a reader nothing, and whether fastjson would recognise it probably depends on other code. So the mapping from Java names to wire names is hard to trust. Fastjson's JSONField is the annotation the library reads for renaming. Using it says plainly which library does the mapping and what each field is called on the wire.

I am swapping the annotation type and the import and leaving each name string exactly as it is. That includes the camelCase "userLevel" in CreateOrderActivity, which is the only non-snake_case name there, so I must not "fix" it. The fields with no annotation (activity, ono, payType) keep their Java names as keys, and I am not adding names for them. Field types also stay as they are, including totalPay as an int.

The same swap is needed in the sibling models in this package: OrderConfirmForm, OrderCreateForm and OrderConfirmBean. Other files that import e.a.b.d.b_2 probably need it too, so I still need to search for leftover imports. A test should deserialize a JSON object with snake_case keys, plus "userLevel" inside an activity entry, into OrderCreatBean and check that every field is filled. It should also serialize the bean back and confirm the emitted keys match the annotation names.